When an event or user record is read from the local store with an empty or literal "null" `__fid`, the store fills it with the wrong value. It looks up the configuration using the global FID as if it were an app id, not using the app the record belongs to. With several app ids in one process, uploads can carry a missing or foreign FID. Each backfilled record should get the FID of its own app. The store should also keep working with the current logger and preferences access, and keep its saved read progress across restarts.

Right now, when a stored row's `__fid` is empty or the text "null", the read path writes `AppConfig.forAppId(AppConfig2.getInstance().fid).fid` into it. That passes a FID where `forAppId` expects an app id. The result is a config entry keyed by a FID, whose own `fid` is probably empty. Even if it happened to resolve, it would be one global value and not the FID of the app that produced the record. Every record already carries its `__appid`, so the correct source is that app's `AppConfig`. I'll key the lookup on `json.optString("__appid")`.

There are edge cases to keep in mind. A record without `__appid` gives an empty string, so `forAppId("")` probably yields no FID. That matches today's outcome for such rows rather than inventing one. An app whose FID hasn't been fetched yet also stays empty. That is probably acceptable because the dispatcher's flush waits until the current app has a FID, but it still needs a look for records from other app ids. I'm keeping the existing debug log around the backfill.

Alongside this, `Logger` now lives in `sdk.logging`, and `PrefsStore` is reached through `getInstance()` rather than `getEditor()`. Both the restore of `lastEventId`/`lastUserId` and the writes after a read need the new accessor. The keys `yifan_even_lastId` and `yifan_user_lastId` keep their names, so incremental reads continue from the saved ids after an upgrade. Other callers of the old accessor probably need the same update.

A test should insert records for two app ids with empty and "null" FIDs and check that each comes back with its own app's FID. It should also check that the last-read ids survive a fresh instance.